In the language list, each language shows up as a plain text row, with a trailing bullet when it has settings of its own. The other language lists in settings show each language as a card: its name, a marker for its own instructions, and an arrow. This list should use that same clickable card, so that the language screens look and behave the same way.

Right now ItemLambda.f looks up the language at the given index in languages. It builds a string from displayName, adding " \u2022" when groupedLanguages contains that language, and renders that text inside a clickable wrapper (y5.h_2.c) whose action calls onLanguageSelected with the language. The separate language list in p_2.x already draws each entry with y4.t_2.d, passing a SettingsCard and a modifier built by androidx.compose.foundation.a_2.g that carries the click. That list is being moved to a LazyColumn driven by ScreenActionLambda, and ScreenActionLambda's last branch probably hands its items to ItemLambda. If ItemLambda stays as it is, the lazy list would fall back to bare text rows. So I switch ItemLambda to the same card call, building the clickable modifier from onLanguageSelected and a SettingsCard from groupedLanguages.containsKey(language) and the language. I'll keep the bullet text for nothing.

One detail needs care. The map p_2.x passes down only holds entries whose flag is true, so the boolean on the card comes from whether the key is present, not from the map's value. A test should check three things: a language in groupedLanguages gets the marked card, a language not in it gets an unmarked card, and a click passes that exact language to onLanguageSelected. I also update the class comment so it describes cards instead of rows.